The layout and routing code carries many explicit casts that do nothing, such as casting null to BoundsProvider, wrapping edge results in (Edge), casting nodes and edges to Object before boxOf or labelsOf, and casting the graph to Settings. They clutter the solver and router stages, make call sites harder to read, and keep some imports around only for the casts. The wanted result is the same code without the noise, with no change in behaviour.

In PositionSolver, buildLayout is called three times with (BoundsProvider)null as its first argument. The edge loops cast edges.current() to Edge before calling source() or assigning it to a local Edge. The other router stages do the same kind of thing. They cast nodes and edges to Object for boxOf, nodeLabelsOf, labelsOf and getEdgeLayout, cast the graph to Settings for isRouted and isPending, and cast the node index to SpatialIndex after an instanceof test. My plan is to drop these casts so each call binds directly to its argument.

A cast is only removable when overload resolution picks the same method without it. With buildLayout(null, ...) this matters most: if another buildLayout overload takes a reference type in that position, a bare null becomes ambiguous or picks a different method. That needs a look. The same check applies to boxOf and labelsOf if they have Node-typed overloads next to the Object ones. It also applies to isRouted and isPending, which must already accept the graph's declared type. For NodeBox, I have to confirm that queryNodes exists on the index's declared type, otherwise the cast is needed. Once the Settings casts are gone, that import is unused in ClonedGroupRouter, Router and LabelCrossingStage, so I remove it there. Compiling is the main proof. Beyond that, existing layout and routing tests should produce identical output.